The test helper that opens the audio player takes an album parameter that no test ever sets, so it is always the free home album. That parameter suggests that other albums are exercised when none are. The helper should state plainly that it always opens album 204.

In AudioPlayerActivitiesTest, openPlayer takes an `album: Int = 204` argument and passes it to `putId` when it builds the launch Intent. The nearby comment says the free home album's "播放全部" opens the player the way CommonAudioAlbumFragment does. The setup is written for that one free album: the demo user is signed in, the service is bound, and the helper then waits for the first track to play. A paid or otherwise different album would probably not start playback in the same way. I should still check every caller to confirm that none passes an album. If none does, the parameter only suggests flexibility the fixture does not support.

I'll drop the parameter, hard-code 204 in the `putId` call, and name 204 in the comment so the literal has a clear reason. Keeping a default argument is the other option, but it invites misuse. Test behaviour does not change: the same album, business type and form type go into the Bundle, and the same isPlaying wait follows.